When someone taps reply on a comment, the comment box switches to its reply background through a raw numeric resource ID. The ID is unreadable and breaks as soon as resource IDs are regenerated. The click should refer to the reply background by its named drawable resource so it stays correct.

In ItemCommentReplyClickListener.onClick, the edit text from WeShopDetailPageView.getCommentEditText gets setBackgroundResource(2130837580). After that it takes focus, gets a reply prefix built as "@" + nickname + ":", and has that prefix written into it. The literal is a generated ID. Nothing ties it to a drawable name, so adding or removing any resource can silently point it at the wrong image. I want R.drawable.comment_editor_reply_bg in its place. Using the R constant is better than keeping the number with a comment, because the compiler checks the name and it survives regeneration.

This belongs with the matching cleanup in ItemCommentAddedRunnable, which resets the box to R.drawable.comment_editor_bg after a comment posts. The other detail-page callers get the same treatment for their numeric string and drawable IDs, and CityListAdapter does it for a color. The focus and prefix behaviour stays the same. I still need to check that comment_editor_reply_bg really exists and matches the old ID. A UI test should tap reply and confirm the reply background is set and the prefix text appears.